The live square screen has no test covering its "直播" (live) tab. Nothing checks that the tab lists lives that are on air and lives with a replay while leaving out lives that have not started yet. Nothing checks that tapping a row opens the live screen with the right stream id, status, password and share title. A password-protected live that is on air should pass its password along, and a replay should not. I want a Robolectric test that pins this behaviour down, so that changes to the tab's filtering or its navigation extras get caught.

SquareJobsTest already hosts LiveSquareFragment in a plain activity and checks that tapping a live on the square opens the player with "key_live_id". It has a helper that counts lives on the square, and it uses LearnerJobsTest.lecturerCreates to seed courses and LearnerJobsTest.learner to switch roles. Nothing in it exercises the "直播" tab, which is a different listing. That tab probably filters by liveStatus and starts LiveActivity rather than the player, with its own set of extras.

I'll seed three lives. The first is on air (Courses.LIVING) with liveType 1 and a password "2468". The second is a replay (Courses.LIVE_BACK). The third is left in its default, upcoming state. Then I switch to the learner, host the fragment, click the tab and wait on live_list_rv until the adapter has items, because loading is asynchronous through TestBackend. I collect the names from the BaseQuickAdapter's data as LiveListBean.DataBean. The test asserts that the replay is present and the upcoming one is absent. It reaches the on-air row through the same list, so a missing on-air live shows up too. Matching on names rather than positions keeps the test independent of ordering and of any other data left over from the backend.

To find the tab I won't depend on a view id I'd have to look up. A small recursive search for a TextView whose text equals "直播" is sturdier against layout changes. It has one risk: a row or header with that exact text could appear earlier in the tree. Since the search runs before the list loads and the test's live names are longer strings, that is unlikely.

Tapping a row needs the RecyclerView to have bound that position. So I'll write a tap helper that scrolls to the position, runs layout (the class already has a layout helper) and clicks the view from findViewByPosition. It then returns shadowOf(activity).getNextStartedActivity(). Because each tap consumes the next started intent, I can tap twice in sequence.

For the on-air row the test pins several things: the component is LiveActivity, "key_stream_id" equals the seeded liveStreamId, "key_live_status" is TYPE_LIVEING, "key_live_pwd" is "2468" and "key_share_title" is the live's name. For the replay it pins "key_live_status" as TYPE_PLAY_BACK and that no password extra is present. These need assertFalse and android.app.Activity imports. The extra key names are my best reading of what the fragment passes, so I need to check them against LiveActivity's constants before relying on them. No production code changes.